Logging across the app goes through a class named Logger2. The name says nothing about what it is for, and the "2" suggests a successor that may be temporary, so every call site reads as if it uses a stopgap. The logger should be used under a clear, stable, app-level name everywhere: the download manager, the downloader, the storage callback, path building, the UBB text and image blocks, the keypoint cache, and any other callers. Tags, levels and message text must not change, so log filtering and existing log analysis keep working.

Right now EpisodeDownloadManager calls Logger2.warn, info, debug and error throughout. These calls report a repeated download request, a task entering the executor queue, network being unavailable before resumeAll, per-bean status during resume, load failures, and every broadcast it sends. Each call passes the literal tag "EpisodeDownloadManager" and a message that is a plain string or built with String.format. The logic around these calls is the duplicate check across getTask and getLoadTask, the putTask-before-submitTask ordering, and the status filtering in resumeAll. None of it depends on the logger, so none of it should change.

The need is naming, not behaviour. Logger2 is an unhelpful name, and the logger is used across many packages: the downloader, StorageCallback, PathBuilder, TextBlock, ImageBlock, KeypointCache, and probably more. I want every call site to use AppLogger. The logging class itself has to be renamed, or replaced by one exposing the same static debug, info, warn and error methods. I still need to check that AppLogger.error also accepts a throwable, since KeypointCache passes an exception in genTreeStateCacheKey.

I could leave Logger2 in place as a thin alias and migrate callers gradually. That would keep two names alive indefinitely, which is the confusion I'm trying to remove. The change is mechanical and the signatures stay identical, so a single sweep that rewrites every reference and import is simpler and leaves nothing stale. Keeping the method names and argument order exactly as they are is what makes the sweep a pure substitution.

Edge cases are few but real. Any file that imports Logger2 explicitly, as StorageCallback does from the unnamed package, needs its import updated as well as the call sites. A missed import would fail compilation, which is at least loud. Files that reach Logger2 without an explicit import probably sit in the same package, and those still need a look. Multi-line calls such as the debug in resumeAll's loop, TextBlock's layout log and ImageBlock's size-change log only have their receiver changed; their format strings and arguments stay as they are. I also have to keep every tag and message byte-for-byte. That includes PathBuilder's use of "EpisodeChunkManager" as its tag even though the class is PathBuilder, because people may filter logs on those strings.

Beyond this file, the logger class itself must be renamed. A project-wide search must leave no Logger2 references behind in Java sources, and build scripts and ProGuard or keep rules that name the class also need checking. Other files exist that I haven't touched here, so the search is the real checklist. Code that reflects on the class name, if any, probably needs a look too.

For testing, the compiler catches most of this. Beyond that, a test or quick check could route AppLogger to a capturing sink. It would then call into EpisodeDownloadManager, for example requesting the same episode twice, and assert that the warn entry arrives with tag "EpisodeDownloadManager" and the text "Download %d repeated!" formatted with the id. That pins down that levels, tags and messages survived the rename unchanged.